When building the instruction back-report data, the database handle stays open if processing any instruction throws partway through the loop. The handle should be closed whether the loop finishes or fails, so that repeated failures don't leave connections open.

Right now the method in BackUtils gets a PrefUtils instance, walks the list of InstructionsBean entries, calls InstructionsData for each one with dbManager, and adds any non-null result to data. Only after the loop does it call dbManager.closeDB(). If InstructionsData throws for any bean, or the iteration itself fails, the call to closeDB is skipped and the database stays open. The exception then propagates without anything releasing the handle.

I'll wrap the loop in try/finally and move closeDB into the finally block. I prefer this to catching and swallowing exceptions, because callers still see the failure and the results stay unchanged on the success path. The code after the loop, starting with the entities.size() check, is unaffected. I still need to check that it doesn't use dbManager after the close, as before. A test should make InstructionsData throw on one bean and assert that closeDB is still called exactly once.